Picking the Expression Builder fix for an EL error opens a dialog, but nothing checks what happens when the user cancels that dialog. A cancelled builder must leave the file untouched, and the output should report the cancel. Otherwise a user could lose or corrupt an expression just by backing out.

The existing ELAnalyzerTest case only covers the accepting path. It runs "fix 2", sees "fixed 2 with ELExpressionBuilderTransform", checks that no ELSyntaxError follows "saved", and checks that the initializer now reads #{viewScope}. The file still holds an error, probably the <finalizer>#{nobody.x}</finalizer> expression, so I can reuse the same sample in the same test. I don't need a new project. I run "fix 2" again and then save, this time with the dialog answered "cancel".

The test harness takes canned dialog answers through the ide.dialog.answer system property. I set it to "cancel" just before the run and clear it right after, so that it doesn't leak into other tests. The assertion pins two things together. The output must contain "dialog Expression Builder: cancelled", so I know the dialog was reached and refused. The saved file must still contain the original finalizer text. I put both the output and the file contents in the failure message so that a regression is easy to diagnose.